The buy screen's tests leave two paths unchecked. One is an amount that is not a number at all, such as a lone "."; it should be rejected with "请输入正确的金额". The other is a password-protected (定向) product, where the buyer must be asked for the product password before a purchase goes through. Both need to be covered so that a regression cannot slip past unnoticed.

The existing amount-validation test already walks through several rejected inputs in order. It covers an empty field, an amount below the minimum, one above the maximum bid, the "all" button, and a balance shortfall. An input like "." is neither empty nor a parseable number, so it probably goes down a separate branch in the validation. I want the test to assert the "请输入正确的金额" message right after the empty-input check, where it fits the existing sequence.

For the password product, I set up a product with is_mb = 1 and pwd "abc123" and enter 100. The confirm dialog should then show "100元" in dialog_toinvest_tv_money. I type the password into dialog_toinvest_et_dxpwd and tap dialog_toinvest_btn. Checking only that a dialog appears is not enough. The test has to prove the password actually reaches the server and the buy completes. So I assert three things: MoneyPage.submit returns "投标成功", the investor's tenderApiUseMoney drops from 1000 to 900, and the product's other falls from 10000 to 9900. If the stub server rejects a wrong or missing password, these assertions only pass when the password was sent. That needs a look when I check the stub.